In the chat panel's menu code, the boolean that decides whether the first menu entry appears has a vague name (`hasFlags`). Its comment also points at `server.flags`, while the code actually reads `server.permissions`. Readers can misjudge what gates that entry. Please make the name and comment say what the check means, without changing behavior.

In ChatPanelContent, the first menu entry is gated on a local boolean computed as `(0x300L & server.permissions) != 0L`. That is true when either bit of the 0x300 mask is set. The variable is called `hasFlags`, and the comment above it says the bits live in `server.flags`. The code reads `permissions`, so the comment is simply wrong. `hasFlags` says nothing about why the entry is shown, and it reads as though the menu depends on some generic flags field.

I'll rename the local to `canInvite`, on the reading that this mask marks the invite-related permission for the first entry. I'll also fix the comment to say `server.permissions`. The mask, the comparison and the branch that builds the menu slot stay exactly as they are, so no test should see a difference. The same kind of cleanup is happening in ServerHeaderItem, where `hasIcon` becomes `selected`. I should still check the other call sites for any leftover references to the old names.